The Robolectric screenshot test that launches the main activity and saves target/ActMain.png currently forces the decor view to a hard-coded 480×800 pixel size. That size has nothing to do with the device configuration the activity was actually built and laid out with. The resulting image may not reflect how the screen really renders. I want the test to run against a defined phone-sized screen and capture the window at whatever size the framework gives it.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup()` and then measures the decor view with EXACTLY specs of 480 and 800. It lays the view out at 0,0,480,800 and draws into a 480×800 bitmap. This overrides whatever layout the activity already received during setup. Resources and qualifiers were resolved for Robolectric's default device, while the drawing uses pixel values picked by hand. Dimension resources, density and any size-dependent layouts can therefore disagree with the forced bounds.

I'd rather describe the screen the way the framework expects and let Robolectric lay the window out. I'll add `@Config(qualifiers = "w400dp-h720dp")` on the class. Then I'll drop the manual measure/layout and size the bitmap from `window.getWidth()` and `window.getHeight()`. The capture then matches the real laid-out window. One edge case: if the decor view hasn't been laid out after `setup()`, its width or height is 0 and `Bitmap.createBitmap` throws, so the test fails loudly rather than drawing a blank image. The test should confirm that a non-empty PNG is produced.